The Bjy live room screen still extends the old base activity and recycler adapter and imports helpers from packages that other screens have already left (network, exceptions, utils and managers for notifications). As shared code consolidates under the new base classes and the app.net, account and util packages, this screen falls out of step and will stop building once the old ones go. It should run on the same base activity and adapter as the other live rooms, with unchanged behaviour: rotation handling, observers, click wiring, round avatars and the top-activity check in onStop.

Right now BjyLiveRoomActivity extends BaseBindingActivity and overrides that class's hooks: handlesOrientationChange returns true, bindVm wires the view model subjects to views, and initBindClick sets up the send-button animation interval and click handlers. Its three inner adapters, SeeAvatarAdapter, CommentLandscapeAdapter and CommentAdapter, extend BaseRecyclerAdapter and create and bind BaseRecyclerAdapter.AdapterViewHolder. The companion screens, BjyLifeLiveRoomActivity, PayHelpActivity and the lesson live room controller, are moving to ui.base.BaseActivity and ui.base.BaseAdapter with its nested ViewHolder. This screen has to make the same move, or it keeps depending on classes that are on their way out.

The work is mostly renaming. I switch the superclass to BaseActivity<ActivityBjyLiveRoomBinding>, which keeps the binding type, and map each hook to its counterpart in the new base. bindVm becomes initObserver and initBindClick becomes initListener, which matches what the sibling screens use. Orientation is the case I have to be careful with. The new base's counterpart to handlesOrientationChange is named isTweetVideoDetail, and that name is unclear for a live room. I override it returning true, as before, but I still need to check what the base actually does with it, because it should be the flag that stops the base from forcing an orientation on this screen. The comment above setChatMessageCallback mentions bindVm by name, so it has to say initObserver after the rename or it points at a method that no longer exists.

The imports follow the package moves used elsewhere. ExceptionConsumer, RetrofitClient and schedulersUnPackTransform come from app.net, AppNotificationManager from account, and DensityUtils from util. OrientationUtils and StatusBarUtils stay in utils, and ResumeHelper and UserInfoHolder stay in managers, as the sibling activities also keep them, so I leave those alone.

Two spots call members whose names are unclear. onStop calls com.blankj.utilcode.util.a_2.b() and checks whether the result is a LessonLiveRoomActivity. The utilcode call that returns the top activity is ActivityUtils.getTopActivity(), which the lesson live controller also imports, so I use that and keep the comparison as it is. The avatar loader chains Glide.with(...).c() and RequestOptions().t(p6.i_2(), RoundedCorners(...)). The comment says a 13 dp radius on a 26 dp image makes a circle, and the new controller imports CenterCrop next to RoundedCorners, so I write this as asDrawable() plus transform(CenterCrop(), RoundedCorners(DensityUtils.dp(13f))). The try/catch that swallows load failures stays, so a failed load still leaves the image unchanged.

For the adapters I change the superclass to BaseAdapter and every AdapterViewHolder reference to BaseAdapter.ViewHolder, in both the signatures and the constructor calls. The view-type mapping stays the same: 0 builds a LiveChatLandscapeView or LiveChatView, 1 builds a LiveOperateView, and anything else gets a plain View. getItemCount and getItemViewType keep reading viewModel.messages.value and seeMemberAvatars.value directly, so the contract that a list change must be followed by notifyDataSetChanged, as the class comments state, still holds. I need to confirm that BaseAdapter.ViewHolder takes a single View in its constructor, as the PayHelpActivity usage suggests.

To verify, the module has to compile with no references left to the base, network or exceptions packages, or to utils.DensityUtils, in this file. On a device I check that rotating the live room is still handled by the screen and not reset, that the teacher avatar and the messages list update through initObserver, that the send-button animation starts at once and repeats through initListener, and that viewer avatars render as 26 dp circles. A check worth pinning down is the onStop branch: it should go the same way when LessonLiveRoomActivity is on top as it did before the move.